BaseWebClient uses bare integer literals for HTTP status codes. One is the success check when fetching a page, and another is the fallback status the form-posting helpers return after a failure. These magic numbers make the intent harder to read and easy to mistype. Replace them with named standard status codes so the meaning is obvious, with no change in behaviour.

The fetch method compares connection.getResponseCode() against the literal 200 before reading the body. It decodes gzip with the platform default charset and the plain branch with UTF-8, and any other status yields null. Two status-returning form helpers, postFormStatus among them, log the exception and fall back to returning the literal 500. The values are right, but a reader has to know that 200 means OK and 500 means internal error. The java.net.HttpURLConnection class already defines these as HTTP_OK and HTTP_INTERNAL_ERROR. The connection in use is an HttpsURLConnection, which subclasses it, so those are the natural names to use rather than project-local constants.

I only need to add the HttpURLConnection import and swap the three literals. The constants hold the same values, so the comparison and the returned values stay identical. Callers still get null for non-200 responses and 500 on failure. There are no edge cases to worry about. Any existing test of the null-on-non-200 behaviour and of the 500 fallback on an exception should still pass unchanged.